Several helpers in BidMachineUtil have parameters and locals called n, n2, n3, b and similar, even though their Javadoc already describes real meanings for them. Examples are lstarToArgb, channelToLinear, linearToSrgbChannel, selectExtremum, compareAndSetRecord, copyWithDefaults, checkIndexInRange and matchesKeyCode. The comments even have to say things like "bit 0 of n3", which makes the code and its docs hard to check against each other. I want these helpers to use descriptive names, with the comments updated to match. Behaviour, signatures by type, and all results must stay exactly the same.

Today the helpers work, but they are hard to read. lstarToArgb first turns L* into fy. Y then depends on whether L* is above 8, while X and Z depend on whether fy cubed is above 0.008856452. All of these values are called n2 through n6, so matching each one to the CIE formula means tracing every assignment. channelToLinear and linearToSrgbChannel are similar: the sRGB transfer curve sits behind n2, pow and round. selectExtremum takes a boolean b that decides max versus min, and its Javadoc has to talk about "b" and "n". compareAndSetRecord takes an int n that is really the expected version, and b decides whether the count goes up. copyWithDefaults takes a bit mask n3 that chooses, for the value and for the padding, between the source's own field and the argument passed in.

The cause is purely naming. None of these names says what the value means, so the comments have had to make up for it, and they read awkwardly. I want the names to carry that meaning: lstar, fy, y, cube, x and z in the colour conversion. In the other helpers: channel, normalized, linear and encoded; largest, extremum and result; expectedVersion, incrementCount and swapped; value, padding, mask, newValue and newPadding; index and size; keyCode.

I am deliberately not restructuring anything. The code has some odd shapes I could tidy. lstarToArgb computes x and z with the same expression under the same flag. selectExtremum assigns extremum twice through a flag called b2. compareAndSetRecord uses a labelled block that sets swapped to false again. Folding these together would be tempting, but every such edit risks a subtle change in float or NaN behaviour, and this task is about readability only. I will rename within the existing control flow and leave b2, b and the label as they are, because their roles are local and clear enough.

The edge cases I have to keep exact are these. The lstarToArgb early returns stay: below 1 gives -16777216 and above 99 gives -1. The cutoffs stay at 8.0f and 0.008856452f. In channelToLinear the 0.04045 linear segment stays. linearToSrgbChannel keeps its 0.0031308 cutoff and its clamp to 0..255. In selectExtremum the NaN-initialised extremum and the live fallback keep the behaviour for an empty array, and ties still go to the later element when selecting the smallest (and to the earlier one when selecting the largest). checkIndexInRange still rejects everything when size is 0 or less, and its error message text is unchanged. Because Java parameter names do not affect callers, no call sites need touching. Only this file changes.

I also have to rewrite the Javadoc for selectExtremum, compareAndSetRecord, copyWithDefaults and checkIndexInRange so they refer to the new names, and update the inline comment in matchesKeyCode. Otherwise the docs would mention parameters that no longer exist.

Tests should pin down the current outputs so the rename can be shown to be behaviour-neutral. For lstarToArgb: L* 0.5, 100, a value below 8, and a mid value. For channelToLinear: 0, 10 and 128, where the Javadoc says 128 gives about 21.6. For linearToSrgbChannel: negative input, over 100, and a mid value. For selectExtremum: both modes, including ties and an empty array. For compareAndSetRecord: a match and a mismatch, with incrementCount both true and false. For copyWithDefaults: each mask bit. For checkIndexInRange: the boundaries at 0 and at size.